The Robolectric screen driver used by the TV app's flow tests follows activities the app starts, but it ignores services. When a screen starts a service, such as the home screen's polling service, nothing runs it, so tests cannot exercise behaviour that depends on that service. The driver should run the services the app starts, send later start requests to a service that is already running, and shut services down when the app stops them. Without this, the home flow and anything that relies on a background service cannot be tested end to end.

Today the driver's follow step only looks at activities. It walks the stack, starts whatever activity the top screen launched and hands back results. Intents the app sends with startService just sit in the shadow application's queue. The home flow test's description covers "the polling service", and that service never gets created, so its effects never reach the screens.

I want follow to drain ShadowApplication's started-service queue first, using getNextStartedService on shadowOf(RuntimeEnvironment.getApplication()). For each intent I take the component's class name. If I already hold a ServiceController under that name, I pass it the new intent through withIntent and call startCommand again. That matches Android, where a second startService reaches the running instance and does not make a new one. Otherwise I load the class with Class.forName and call Robolectric.buildService with the intent, then create and startCommand. I keep the controllers in a map keyed by class name, because one instance per service class matches the platform. If the class cannot be loaded, the service belongs to someone else, so the intent goes into the existing outside list, the same way unanswered activity intents are handled.

After that I drain getNextStoppedService and call destroy on the matching controller, removing it from the map so a later start builds a fresh one. A stop for a service I never ran is ignored. One edge case: this assumes intents carry an explicit component. An implicit service intent would make getComponent return null, and for now I accept that risk. The cast to Class<? extends Service> is unchecked, so I suppress the warning on this one method. The class comment should also mention services.

Because follow runs after starts, key presses and time passes, services started from onCreate or from a handler get picked up on the next follow. A test should pin down four things. The home screen's polling service actually runs after the driver starts the home screen. Repeated starts reach the same instance. A stopService destroys it. An unknown service class ends up in outside.